In the calendar account picker, each row should show a tick when its calendar is visible, and ticking or unticking the checkbox should show or hide that calendar. At present the row model cannot serve the picker's selectable card row, so the ticks do not reflect visibility and cannot change it. Users need this to choose which calendars appear.

AccountItemModel sets its observable flags through the unclearly named calls r(...) and registers the sync-flag watcher with b(...). AccountToggleListener now extends Observable.OnPropertyChangedCallback and reads the flag with get(). So the model should use the standard set() and addOnPropertyChangedCallback. That way a tick written back by the checkbox's two-way binding (ShapeHolder calls syncFlag.set) reaches the listener through the same notification path. The row's binding, ItemSelectableCardBinding, reads the account under the name item. I am adding item as an alias of account rather than renaming account, because other code probably still reads account. Its click handlers call onItemClick and onIconClick, which now have defaults on the listener interface. The callback stays attached last, so the initial set from account.syncEnabled does not fire it.

The picker sets syncEnabled from visible before the models are built. AccountSelectionListener only toggles when the flag disagrees with visible, which should stop a rebind from toggling twice. A test should pin down four things: a visible calendar's row starts ticked; building the model never calls the listener; unticking calls onPicked exactly once; and the custom-colour flag still follows customColor versus color.